The live-page test that presses right twice without time-shift looks for the wrong tip text. It searches for "Harbour Live", but the tip should be checked as "Bay Live". Until it matches the text the live tip actually shows, the test cannot confirm that the tip appears.

In withoutTimeShiftRightShowsTheLiveTipAndDoesNotSeek, the test opens the live page and asserts that a string is absent from the decor view. It then sends two DPAD_RIGHT keys and asserts that the string is now present. It also checks that the position moved less than 9000 from where it started and that the player is still playing. The string it searches for is "Harbour Live", which is probably not what the live content or tip renders. That mismatch makes the "tip appears" check wrong. I want both the negative check and the positive check to use "Bay Live", because it only means something if the same text is absent before the keys and present after.

The fix is just the expected text. The seek bound and the playing check stay as they are. Other tests nearby are being tightened at the same time, with debug prints replaced by real assertions. This test already has no prints, so only the string needs to change. I should still check that "Bay Live" really is the tip text, probably from the test's live content fixture.